The settings screen inflates its preferences itself. It overrides the fragment's hooks through short, unclear method names and writes directly into the preference manager's fields. It also calls a custom XML inflater. This is fragile: any change to the preference library's internals can break the screen without warning, and it is hard to read. The settings screen should go through the normal PreferenceFragmentCompat lifecycle and keep its current behaviour: the preferences from its XML, the settings title, an emptied options menu, and ad initialisation each time the fragment is created.

Right now SettingsFragment overrides a method named l0(String) and does the library's job by hand. It reads the preference manager from a field r0 and throws a RuntimeException if that field is null. It sets a flag e on the manager, inflates R.xml.preferences with PreferenceXmlInflater, attaches the screen, applies the pending editor d, and clears the flag. It then resolves an optional root key, swaps the manager's screen field g, calling m() on the old screen, and posts message 1 on w0 if none is pending. The lifecycle hooks have the same kind of naming. C does the create work and calls g0(). K clears the menu. All of these names are unclear, and every one of them depends on internals of PreferenceFragmentCompat and PreferenceManager.

That dependence on internals is the real problem. Nothing here differs from what the library does for a plain XML-backed screen: it loads the file, optionally narrows to a nested screen by key, and installs the result. So the right move is to implement the public abstract onCreatePreferences(Bundle, String) and call setPreferencesFromResource(R.xml.preferences, rootKey). Patching the hand-written path to follow new field names would only keep the coupling alive.

The create hook becomes onCreate, and the menu hook becomes onPrepareOptionsMenu, which still empties the menu. For g0() I use setHasOptionsMenu(true). Without it the menu callbacks probably never fire, and the toolbar items from other screens would stay visible. The sibling fragments call an enableOptionsMenu() helper, but SettingsFragment extends PreferenceFragmentCompat rather than AppBaseFragment, so that helper is not available here. The title stays R.string.settings, and MobileAds.initialize still runs on every onCreate with AdsInitListener. I also update the comment that refers to C so it names onCreate.

For edge cases, a null rootKey still means the whole inflated screen. A key that does not name a nested PreferenceScreen is rejected by setPreferencesFromResource with an IllegalArgumentException, which matches the old hand-written check. I no longer need my own guard for calling before the manager exists, because the library only calls onCreatePreferences after it has set up the manager. Re-installing the same screen, and avoiding duplicate bind messages, are now handled by the library's own setPreferenceScreen. The savedInstanceState argument was ignored before and is still ignored.

A few other things follow from this. PreferenceXmlInflater and NameBuilder are no longer needed here, so their imports go. The PreferenceManager import switches to android.preference.PreferenceManager to match StoryListFragment and QuizListFragment. I still need to check whether anything in this file actually uses it, along with Context, XmlResourceParser, SharedPreferences and PreferenceGroup, and drop whatever is unused. I should also check whether PreferenceXmlInflater has any other callers before deciding whether it can be deleted.

A test should open the settings screen and confirm three things. First, the preferences from R.xml.preferences appear and keep their click behaviour, probably the rate and feedback listeners. Second, the activity title is the settings string. Third, the options menu is empty once it is prepared. A second check should pass a nested screen key as the root key and confirm only that subtree is shown. Passing a key that is not a screen should fail with the library's exception.